The debug notifications history repository still calls the old Rx-style PrefsEditor API: it blocks on a Completable for initialization and uses putStringImmediately for writes. PrefsEditor's API is changing, so this repository must be updated to build and keep its current behaviour.

Right now the prefsEditor field is created with gson and the "notifications_history" store name. In its also block it calls init(application).blockingAwait(), so nothing runs until the store is ready. When a notification arrives, the code writes it under a random UUID with putStringImmediately. It then calls loadNotifications() to reread the whole store and pushes the result to notificationsSubject. The PrefsEditor API is moving to coroutines and new method names, so both calls have to change.

The init has to stay blocking at construction, because the comment on the field relies on init having finished before use. So I wrap the suspend init in runBlocking. Making the constructor suspend or starting init lazily would break that guarantee. For the write I use putStringCommit, which probably persists synchronously. That keeps the reread in loadNotifications consistent, so it includes the new entry. I still need to check that putStringCommit really commits before it returns. A test should show that subscribers get the full list, new entry included, right after a write.